The dp-to-pixel helper is called DensityUtils in some places, and some forum screens import it from a separate com.valsaro.android package. The codebase should settle on one helper, com.valsaro.minebex.utils.DisplayUtils. Every caller, including the avatar overlay view, should use it, so unit conversion lives in one place.

AvatarView's initAttrs sets fallback values for use when the XML attributes are missing. It converts 4dp for overlayMargin and 10.5dp for avatarRadius with DensityUtils.dpToPx(float), and borderColor falls back to white. Nothing about the behaviour needs to change. The class is being renamed to DisplayUtils in the same package, so this file only needs its import and the two calls pointed at DisplayUtils.dpToPx. Both overloads are in use across the codebase: the context-free float one here, and one taking a Context elsewhere. DisplayUtils probably has to keep both with the same signatures. I am not adding a deprecated DensityUtils alias, because a leftover alias would let the two names drift apart again.

Every other caller has to move in the same step, or the build breaks on the missing class. That includes the forum screens that also swap YBDividerItemDecoration for DividerItemDecoration. A check should confirm that the fallback margin and radius still come out to the same pixel values as before at a given density.